Product list rows get their typefaces from their own font helper, while other list and dialog screens are moving to one shared font provider. With several separate font helpers, fonts can drift between screens and every font change has to be made in several places. The product list, with both its available and unavailable row layouts, should get its title, card and label typefaces from the same shared source as the rest of the app. Each text view should keep exactly the typeface role it has today, so the list looks the same.

Today ProductAdapter sets typefaces once, when a row is first inflated. That happens inside the branch that finds the views and fills the ViewHolder, before the row is tagged. Each of the eight text views gets its typeface from Fonts.getInstance(), using getTitleTypeface, getCardTypeface or getLabelTypeface with the adapter's context. The roles are not symmetric, and I have to keep them that way. The available amount uses the title typeface, but the unavailable amount uses the label typeface. Both names use the title typeface, both card fields use the card typeface, and both status fields use the label typeface.

The need is consolidation. Other adapters and views are being moved off their own helpers onto shared.FontProvider. ListEntryAdapter moves from FontManager, and ErrorDialogView moves from common.FontProvider. Leaving this adapter on Fonts would keep one more parallel font source alive. I could make Fonts a thin wrapper that forwards to the shared provider, but that keeps an extra name people would keep using. Calling shared.FontProvider directly and importing it is clearer, and it matches what the other call sites now do.

The risk is in method names. ListEntryAdapter calls getHeadingTypeface, getBodyTypeface, getAmountTypeface and getCaptionTypeface on the shared provider. This adapter needs getTitleTypeface, getCardTypeface and getLabelTypeface. I still need to confirm the shared provider exposes all three with a Context parameter and returns the same fonts Fonts returned. Otherwise the text will silently change. I should also check whether any other code still references Fonts after this, and whether it can be retired. The context argument, the view lookups and the tagging stay as they are. Recycled rows keep the typefaces already set on their views, because the recycled branch only reads the tag.

A test should inflate rows of both kinds and assert that each of the eight text views carries the typeface the shared provider returns for its role. It should especially cover the title versus label split on the two amount fields. It should also confirm that a recycled view passed back to getView keeps those typefaces without them being set again.